The shared-preferences singleton accessor is spelled GetInstence, a misspelling that every caller, tests and app code alike, has to repeat. Callers should reach it under the correctly spelled GetInstance, like UserInfoCache.getInstance, so the name reads right and can be found by searching for it.

SharePreferencesOperator exposes its singleton through GetInstence. The logout test calls it in loggedIn() and when clearing the login flag. Many other tests, such as the login, register, sync and change-password tests and the test helpers, call it the same way, and so does HomeFragment in the app. The accessor probably needs renaming to GetInstance inside the class. Every call site then has to be updated in the same change, or the build breaks.

I am keeping the capital G instead of switching to getInstance. That keeps the change to the one misspelling and leaves the rest of the call shape alone. Other odd names on the class, like updatCrCode and updatCurDoc, stay untouched here. This is a pure rename, so behaviour should not change. The existing tests are the check: they must still compile and pass, and a search for the old spelling across the whole project should come back empty.